Robolectric UI tests that click something which opens a dialog hang or fail. The dialog's window is never shown, so waiting for idle never settles. The library and bank tests need a dependable way to open a dialog and then interact with it.

The shared test helpers already include the picker answerer, `sampleQuestions` and text helpers. A test that opens a dialog can only click the text and call `waitForIdle`. Under Robolectric the dialog's window is added hidden and stays that way, so the compose rule waits on a root that never settles. I want one helper on `ComposeTestRule` that clicks the node matching the text, with an optional index for when the text appears more than once. It then advances the main clock by one frame so the dialog's window gets added. Finally it marks that window visible.

There is no public API to show the window, so I reach `WindowManagerGlobal` by reflection. I take the last entry in `mRoots`, which is probably the dialog's newly added root. Then I invoke `dispatchAppVisibility(true)` on it.

This depends on hidden framework fields, so it may break with a different SDK level. It also relies on the dialog's root being the last one added. The LibraryTest and BankReviewTest files import `openDialog`, so a test there should open a dialog, type into a field inside it with `isDialog()`, and confirm, without hanging.